The tip pill view is very hard to read and risky to change. Its text, background-with-stroke, colour and image helpers are called through short, opaque names. The text styles are built from long positional argument lists that end in unexplained numeric masks, such as 2097020, 2096892 and 96. Nobody can tell which argument sets the text colour or which values are defaults. I want this view written against the library's readable, named helpers and defaults, with exactly the same behaviour: text styles, colours and fallbacks, stroke, icon handling and bottom tag. Future edits to the pill should be reviewable and safe.

Right now every visual step in the pill goes through calls like `ViewUtilsKt.h1`, `ViewUtilsKt.Y0`, `ViewUtilsKt.w` and `ViewUtilsKt.A0`. Those names are unclear and say nothing about what they do. The text data is built with `ZTextData.a.d(ZTextData.Companion_2, 24, TextData(text), null, …, 2097020)`, a couple of dozen positional slots followed by a bitmask, and then passed on with a trailing `0, 2`. The background call ends in `null, null, 96`. To know what any of this means you have to count slots and decode masks by hand. That is the whole problem: the behaviour is probably fine, but it can't be read or changed with confidence.

Reading the slots, the amount text is style 24 with `android.R.attr.textColorPrimary` in one colour position and 0 in the next. The bottom tag is style 20 with 0 in that first position and `R.color.sushi_red_500` in the next. So they set two different colour parameters, not the same one. I'll express them through `ZTextData.create` with named arguments: `defaultTextColor = android.R.attr.textColorPrimary` for the amount, and `fallbackTextColor = R.color.sushi_red_500` for the tag. Everything else falls to the declared defaults, which is what the masks were encoding. Mixing those two parameters up would silently change the tag colour, so that mapping is the part to get right.

The background calls are simpler. The first five arguments to `Y0` (view, colour, corner radius, stroke colour, stroke width from `sushi_spacing_pico`) are real. The two nulls and the 96 just say "use defaults for the rest". So `setBackgroundWithStroke` with those five arguments covers both `applyDefaultCardStyle` and the red selected style. `w` becomes `getColorFromData` and `A0` becomes `setImageDataOrHide`, keeping the explicit `1.0f`. `h1` with its trailing `0, 2` becomes `setZTextData` with defaults. I'm choosing the named helpers rather than, say, keeping the old calls and adding comments for each slot. Comments would rot, and named parameters make the compiler check what the masks only implied. The rest of the library is probably moving the same way; the video showcase holder now uses named `color`, `strokeWidth` and `defaultTextColor` arguments. I need to confirm the top-level functions I'm importing from `com.zomato.ui.lib.utils` exist with exactly these parameter orders and defaults.

Behaviour that must not drift includes the null fallbacks in the selected style. When `getColorFromData` returns null for the bg or stroke colour data, the card still has to use `sushi_red_050` and `sushi_red_400`. The bottom tag logic also stays as it is. A null `bottomContainer` or null `bgColor` yields no colour, which clears the background and zeroes the top padding, so a reused pill drops its old colour. With a colour, the tag gets pico top padding. The existing comments about the non-nullable cast on the bottom tag id and the nullable lookups still apply; I'm not touching those casts. The comment that mentions "w" by name will read oddly after the rename, so I should reword it to refer to the colour lookup.

The imports switch from `ViewUtilsKt` to the four specific top-level functions. The pill's data class, `ZTipPillViewData` with its `ZTipPillBottomContainerData` of `title` and `bgColor`, is what the view reads, so field access like `zTipPillViewData.imageData` and `bottomContainer?.bgColor` needs to line up with it.

A test should pin the observable result rather than the calls. Binding a pill should show the amount text with the primary text colour, and the bottom tag text in red-500 when no colour is supplied. The selected style should fall back to red-050 background and red-400 stroke when the colour data is null. The default style should be white with a grey-200 stroke. Rebinding a pill whose bottom container has no background should clear the old background and leave zero top padding.